In Particle's draw method, the local holding the actor's own alpha is named parentAlpha0. That suggests it relates to the parentAlpha parameter, but it actually comes from getColor().a. The name should say what the value is, so the fade logic is not misread and the two values are not confused.

Today draw reads getColor().a into parentAlpha0 whenever the effect is not complete. It uses that value to decide whether to touch the first emitter's transparency at all (only when it is not 1). When it is 0, the new ratios array keeps its zero defaults. Otherwise each old scaling ratio is multiplied by the value, and the old scaling is restored afterwards. None of this involves the parentAlpha argument. Next to that argument, the name invites someone to "fix" it into a product with parentAlpha or to mix the two up.

I am only renaming the local to alpha in its declaration, both comparisons and the multiplication, so behaviour stays identical. I leave the unrelated parentAlpha parameter alone. The rename is local, so no callers need updating. A test should confirm that alpha 0.5 still turns {1, 0.5} into {0.5, 0.25}, that alpha 0 gives all zeros, and that the original scaling comes back after drawing.